The zoology script API works out the Earth-map cell bounds by itself, dividing the topology block edges by the configured cell size. This can drift from the cell range the world config actually uses, for example if the cell width no longer matches the TFC grid. Neighbour lookups should wrap in X and clamp in Z against the same cell range the rest of WorldSim uses.

Right now the neighbour code in the zoology API computes minEarthCellX, maxEarthCellX, minEarthCellZ and maxEarthCellZ with Math.floorDiv. It divides WorldSimTopology.WEST_X, EAST_X_EXCLUSIVE - 1, NORTH_Z and SOUTH_Z_EXCLUSIVE - 1 by WORLD_CONFIG.cellSizeBlocks(). That repeats the bounds logic and assumes the config's grid is exactly topology edges over cell size. The climate bridge is also dropping its check that the TFC grid width equals the WorldSim cell width, so cell size and grid may now diverge. A local recomputation could then disagree with the config's own notion of valid cells. Reading WORLD_CONFIG.minCellX/maxCellX/minCellZ/maxCellZ keeps one source of truth, and is better than patching the floorDiv formulas here.

The existing comment still applies: X wraps and Z clamps at the poles. I still need to confirm that the config getters return inclusive maxima, as the old "- 1" forms did. A test should check that a cell on the east edge wraps to minCellX, that a cell at the pole row gets no neighbour past maxCellZ/minCellZ, and that this holds when the cell size does not divide the map evenly.